Several local variables and parameters across the adapters and the database helper have leftover or misleading names, such as date1, strmeal, s, is_update and latestMenuItemID. Readers can't tell what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In HomeAdapter.callNextActivy the local Date is called date1, but there is only one date in the method. It holds the result of MainActivity.parseDate on the model's date and is then passed to MainActivity.formatDate for the "date" extra. The suffix suggests a second date that does not exist, so I'll rename it to date. Everything else stays as it is: the ParseException handling, the FLAG_ACTIVITY_CLEAR_TOP flag and the "date_database" extra. Also, if parsing fails, the variable is still null when it reaches formatDate, as before.

The same cleanup goes through the other files. strmeal becomes name, s becomes toggle, and is_update becomes shopping_id where it actually carries the list id. latestMenuItemID becomes latestShopListID, and shoppingListMain becomes shoppingListItem. The Javadoc that mentions these parameters needs to follow the new names. These are purely local renames with no public signature changes. The one check I owe is that no other variable in scope already uses the new name. A test only needs to confirm that the intent extras and the database writes are unchanged.